The rental screen starts receiving location updates once the map is ready, but those updates never stop. When the user leaves the screen, the location client keeps delivering updates to a callback that points back at the fragment. That wastes battery and can act on a dead view. Updates should end when the screen's view is torn down.

Right now, inside the getMapAsync callback, RentalFrag builds a LocationRequest. It passes a freshly made LocationUpdateCallback(this, 4) straight into rentalViewModel.fusedLocationClient.requestLocationUpdates on the main looper. Because the callback is created inline and never stored, nothing can unregister it later. The client holds a reference to the fragment through that callback for as long as the process lives. Updates keep arriving after the view is gone, which likely leaks the fragment and its binding, and may touch views that no longer exist.

I'll keep the callback in a private nullable field on the fragment. In onDestroyView I'll pass it to removeLocationUpdates, then clear the field before calling super. I pick onDestroyView over the existing onDestroy because the request is tied to the map and view, and a fragment can outlive its view on the back stack. If the map never became ready, the field stays null and removal is skipped. A test should check that after the view is destroyed, removeLocationUpdates gets the same callback that was registered.